When a page asks for a directory user or group, it only shows a free-text prompt. Users must type the exact name themselves, and for a user they must add "@domain" by hand. Nothing checks that the account exists, so typos and wrong domains are accepted silently. The browser should instead search the directory account configured in the settings for the typed text. It should list the matching users or groups and let the user pick one. The chosen entry's real name and domain should then be used. If that directory account cannot connect, the user should see a clear error.

Today DirectoryBrowser is a thin wrapper around an InputDialog. selectUser asks for "name@domain", splits the text on the first '@' and stores the two halves in selectedName and selectedDomain. If there is no '@', the domain is left empty. selectGroup stores the typed text as the name and never touches selectedDomain. Nothing contacts the directory, so whatever the user types is trusted. That is the root of the complaint: names can be misspelled, the domain depends on the user remembering it, and groups never get a domain at all.

I want both selections to go through one private helper. It asks for a name or a part of it, runs a search against the directory, and shows the results in a table to choose from. The two public methods differ only in the dialog title, the attribute key that holds an entry's name, and which search to run. So I pass in a title, a key from DirectoryClient (personKey or groupKey), and a BiFunction such as DirectoryClient::searchPeople or searchGroups. Copying the flow into both methods would invite drift, and this keeps it in one place. I reuse the existing ask method for the search text, since it already rejects blank input and trims the value.

The client comes from LookupPage.directory(), the account configured in the settings. I still need to confirm that method and the DirectoryClient calls exist as I expect. If isConnected is false, I return the result of UiFactory.showError with a message that the settings' directory account cannot connect. I should check that showError returns false, so the selection counts as cancelled. The domain now comes from client.getDomain() rather than from the text. That means a user can no longer force a domain by typing "@x"; the domain is always the one the search ran against.

The picker subclasses ResultDialog, which is already imported, so it gets the title, description and validation hooks. populateArea builds a single-selection table with headers and fills it with ContentView.fillTable. validate refuses to close without a selection and shows "Pick an entry." Otherwise it reads the selected row's data as a TObject. This depends on fillTable storing each row's TObject as the item data, so I need to verify that before relying on the cast. If the search returns no rows, the table is empty and the user can only cancel. That is acceptable, but a message for it might be worth adding later.

Callers still read selectedName and selectedDomain, so they shouldn't need changes. Groups will now carry a domain where they had an empty string before. Any caller that treated an empty group domain specially should be looked at. The class comment should describe the new behaviour.

Tests should cover several cases. Cancelling the text prompt or the picker returns false and leaves the fields as they were. A failed connection returns false after showing the error. A picked person takes its name from the person key and the domain from the client. A picked group takes its name from the group key. Pressing OK with no row selected keeps the dialog open.